The shared game host class is named GameScreen, which clashes with the Freecell board screen, also called GameScreen. InputScreen and the UI widgets should depend on a clearly named base game type, so that screen code and app code stop being confused and both can build together.

InputScreen currently keeps a GameScreen reference and takes one in its constructor, from which it reads camera and viewport helpers such as getViewportX and getViewportY. That host class is being renamed to BaseGame, so the board screen can own the GameScreen name under the freecell screen package. Once the rename happens, InputScreen's import, field type and constructor parameter have to follow, or the subclasses that call super(game) will not compile. SegmentedControl and TextButton need the same retyping. I could alias through a subclass instead, but that keeps the ambiguity, so a straight rename is cleaner.

I'm also renaming drawBackground to drawFaded, because it draws at a given alpha rather than simply painting the background field. Any subclass or caller using the old name probably needs updating, and that still needs a look. BaseGame has to keep exposing camera, getViewportX and getViewportY. A test should construct an InputScreen subclass with a BaseGame and check that the camera wiring and the alpha-faded draw still work.